On the stock account screen, typing a buy price or share count that is not a valid number, such as a lone "." or text that is not a whole number, crashes the activity instead of warning the user. Such input should show the same "请设置买入价格" or "请设置股数" prompt already used for empty or non-positive values, and the screen should stay open.

Right now the handler checks that the price string is not empty, then calls Double.parseDouble(money) directly. It only checks that the result is above zero afterward. The share count works the same way, going through Integer.parseInt(stocknumber) before the check that it is above zero. Any string that passes the emptiness check but does not parse throws a NumberFormatException. Nothing catches it, so the app crashes. For the share count this includes decimals like "1.5", and probably very large values too.

I'll wrap each parse in its own try/catch for NumberFormatException, show the field's existing toast, and return. That keeps the error text the same for empty, malformed and non-positive input, and matches the early-return style already used. Limiting the input type on the EditText would not cover pasted or odd keyboard input, so I'm catching at the parse step. Tests should check that "." for the price and "1.5" for the shares each show the matching toast without a crash, and that valid positive values still get through.